The panel class `ChannelPanel2` has a name that says nothing about what it is. It shows a channel's circuits, one panel per circuit, with an FPGA-alarm warning strip underneath. Rename it to something descriptive so readers of the circuit list and live data code can tell what it is without opening it. Behaviour must not change.

In `CircuitListPanel.buildLeaf`, a channel whose state is all clear and whose port is disabled gets a `ChannelPanel2`; every other channel gets a `FieldStatusPanel`. The name `ChannelPanel2` hides its purpose, and the trailing "2" suggests a second version of something rather than a role. Its own class doc says it holds one panel per circuit, so `ChannelCircuitsPanel` fits. This is a pure rename. The constructor signature `(Scope, CircuitDisplayOptions)` and the class body stay as they are, and so does the branch condition in `buildLeaf`.

Every reference has to move together, or the build breaks. That includes the class file itself, `buildLeaf` and its doc comment, the fields and constructors of `VisibilityUpdater12` and `ConditionalMapSupplier`, and the three boxes plus the marker helpers in `LiveDataPanel`. I will search the project for any remaining `ChannelPanel2` text, including comments. No test is needed beyond a successful build. At most, one check that `buildLeaf` still returns the channel panel in the all-clear, port-disabled case.